In ShareToPrintActivity, findHttpString holds the URL it pulls out of shared text in a variable named only "str". The name says nothing about its contents, which makes the method harder to read and to follow in logs. It should be renamed to describe what it holds, with behaviour left exactly as it is.

findHttpString logs its input to Crashlytics and runs URL_PATTERN against it. On the first match it takes the substring from the start of group 1 to the end of the whole match, which drops the separator the pattern consumed. It logs that substring to Crashlytics and Timber and returns it, or returns null when nothing matches. The local holding this value is called "str", which hides the fact that it is the extracted URL. I am renaming it to "url" everywhere it is used: the declaration, the assignment, both log calls and the return. This matches the renames I am making elsewhere, such as serviceId in the re-login listener and childInsets in the insets listener.

This is purely a rename. The matching, the substring bounds, the log message text and the null return all stay the same, so callers are unaffected. Existing tests of the extraction, if there are any, should pass without changes. Worth pinning down is that a leading separator is dropped and that input with no match still returns null.